Several procedures and block classes carry explicit casts that do nothing. Examples are casting a mod block registry entry to Block before calling m_49966_(), and casting the result of m_61124_ back to BlockState. With those casts gone, some imports become unused. These casts add noise and may make readers doubt the types involved. The code should read cleanly with no change in behaviour.

In the vine flower generation condition, the code fetches the default state of DARK_CRIMSON_BLOOMING_VINE through an explicit (Block) cast. Inside the property copy loop it then casts the result of _bs.m_61124_ back to BlockState. The neighbouring procedures and the apple bush constructor follow the same pattern. The casts are probably redundant, assuming the registry fields already have a block type and m_61124_ on a BlockState returns a BlockState. I still need to check the actual declared types of the fields in UnseenWorldModBlocks and UnseenWorldModParticles before relying on that. If a field is held as a supplier or registry object, dropping the cast would fail to compile.

I'm removing only the casts, not rewriting the loop. The raw Property and the (Comparable) cast on entry.getValue() stay, because the generic wildcard needs them. Once the Block cast is gone, the Block import in this file is unused, so it goes too, while Blocks stays. The same cleanup applies to the SimpleParticleType import in the scarecrow procedure. There is no runtime change to test. A successful compile, plus a quick in-game check that blooming vines still carry over matching properties, is enough.